On the withdraw-to-points screen, the preview of how many points (1 yuan = 120) the user gets breaks for large amounts and shows a nonsense number. A failed withdrawal request also fails silently. The preview should always show the correct whole number, and users should be told when a withdrawal fails.

Today both the text watcher on the amount field and the "withdraw all" branch compute the preview the same way. They multiply `inputMoney` or `availableMoney` by 120, turn the floating value into a string, and keep everything before the first dot. That works for 150.5 → "18060.0" → "18060". It breaks once the product is large enough for Java's double/float toString to switch to scientific notation: 12,000,000 prints as "1.2E7", so the preview shows "1". The fix is to truncate numerically by casting the product to `long` and printing that. This keeps the "integer part only" rule the comment describes, and does not depend on how the number is formatted. The long cast covers any realistic balance. For positive inputs it truncates the same way the old string split did.

Separately, `onError` in the withdrawal request's observer is empty, so a network or server failure leaves the user with no feedback. I'll show a toast there with `ToastUtils.showToast` and a generic "withdrawal failed, try again later" message. Tests should check that large amounts (e.g. 100000) preview as the full integer, that 150.5 still gives 18060, and that the error path shows the toast.